The home-screen test for downloading a photo link only covers a link typed into the field. Users usually paste links from the clipboard, then clear the field afterwards. The test should cover that flow: paste, confirm the "new story" title hides while a link is in the field, download, and confirm clearing empties the field and brings the title back.

Right now the photo test calls the download helper with the text "Look " plus PHOTO plus a tracking query. It checks that the item is saved once, that the field shows the cleaned PHOTO link with the post icon, and that a second download toasts already_downloaded. It never touches paste_button or clear_button. It also never checks new_story_title_text, which probably tracks whether the field is empty. So regressions in the paste and clear paths would go unnoticed.

I'll rename the test to reflect pasting. It puts the same noisy text on the clipboard through the clip helper, clicks paste_button, asserts the title is GONE, and then clicks download directly. The existing saved, field-text and icon assertions still confirm that pasting strips the tracking parameter. At the end, after the already-downloaded check, I click clear_button and assert the field is empty and the title is VISIBLE again. I'm extending this test rather than adding a new one so the full round trip runs in one go. No production code changes.